The image preview screen and the download-button and big-card reporting code still depend on an app-info helper from the old appmarket framework package. They should use the project's own helper so analytics reports keep carrying a service type after the move away from that package.

Right now ImagePreviewActivity imports AppInfoUtils from com.huawei.appmarket.framework.app. When it builds the view-image report map (pagename, pageid, service_type, time), it calls getServiceType(this). I want every caller to use the helper in com.tortetia.litegames instead. Its accessor for the same value is named getActivityType, so each call site needs both the new import and the new method name. DownloadBtnReportManager and AbstractBigCard follow the identical pattern and need the same swap, so the dependency goes away everywhere at once rather than leaving mixed imports.

What I still need to check is that getActivityType returns the same kind of value as getServiceType. The value goes through String.valueOf into the "service_type" key, so its type matters. I also need to check how it behaves for a null activity, because ActivityUtil.findActivity may return null in the reporting paths. A test should confirm that the preview report still carries the expected service_type value for a given activity.